In the line search of LineSearchActivity, the flag that stops a line being added to the results twice is named as if it tracked a line-name match. It actually records a match on the line's detail text, which misleads readers. Rename it to say what it tracks, and drop a stale numbered comment in setupSearchDialog. Search behaviour must not change.

The search loop handles the case where the line name doesn't match. It first tests whether the line's detail contains the search text, case-insensitively. If so, it adds the line to lineSearchResults and sets a boolean. In the station loop that follows, that boolean is checked so the line is not added a second time. The boolean is called matchedInLineName, but this whole branch only runs after the name check has failed, so the name says the opposite of what it holds. Renaming it to matchedInDetail makes the guard explain itself next to the existing comments about the detail check. The leftover "1. Setup searchdialog" comment in setupSearchDialog refers to a numbering that no longer means anything, so I remove it.

This is purely a rename, and I make no logic change. The flag is read only in the station-loop guard, so that one reference is all that changes besides the declaration and the assignment. A regression test should check two things. A line whose detail and one of whose stations both match the search text appears exactly once. A line that matches only on a station still appears.